In BrandActivity, the handling for a child catalog's content response is written twice. The success callback stores the returned list, and the error callback stores an empty list. Each then advances the counter, requests the next catalog, shows the list once every catalog has a result, and makes the order button focusable. The two copies have already drifted in their comments and will drift further. Any fix to the sequencing or display logic then has to be made in both places. Both paths should share a single implementation. Visible behaviour on success and on failure must not change.

Today, when params[0] == 1, the success path converts the response into a ContentListBean and puts bean.getContentList() into hengrecycleData under the current count. It then increments count and, if count < titlist.size(), requests the next catalog with getContentCalatInfo. When hengrecycleData.size() equals titlist.size(), it dismisses mLoadingDialog if it is showing and hands titlist and hengrecycleData to adapt. It sets the adapter on brand_recyclerview and shows brand_direction when adapt.getItemCount() >= 3. It makes orderBtn focusable every time. The failure path runs the same sequence with a new empty ArrayList<ContentInfoBean> and afterwards shows the "加载失败" toast. The only real difference between the two is which list gets stored.

I'm pulling the shared sequence into a private helper that takes the List<ContentInfoBean> to store. Each callback then passes in either its bean's list or the empty list. That is the smallest step that removes the duplication without touching the request chain. Merging the two callbacks themselves would be wrong. The error path also inflates the viewStub when it needs to and shows the toast, so those steps stay in onError, and the toast still comes after the helper call as it does now. The other files use the same pattern: a duplicated error response in UESActivity is replaced by a call to onError, and the duplicated timer setup in the LoginActivity classes is removed, leaving the copy already in onResume.

The ordering inside the helper has to stay exactly as it is. The put happens before count++, so key n keeps matching titlist position n. The next request is issued before the completeness check. That ordering could matter if a response ever came back synchronously, so I keep it rather than tidy it. orderBtn.setFocusable(true) stays unconditional after every response, not only the last one. One edge case is an empty list from a successful response; it is stored the same way. A null from getContentList() would also be stored as-is, exactly as before.

A test should feed a mix of successful and failed responses for a titlist of several entries. It should check that hengrecycleData holds each result under the matching index, with empty lists at the failed positions. It should also check that the next catalog is requested after each response. The adapter should be set only once all entries are present. brand_direction should become visible only with three or more items. The toast should still appear on failure.